Tapping a message-stream item whose type has no handling of its own does nothing. The server says how such an item should open (web page, app screen or script), and which screen to open. The app should follow that so these messages are reachable, and reflect the message's read status as the server reports it.

MsgStream keeps a read flag in isRead, and the click handling probably works only for message types the app already knows. The server also reports, per item, a process method: 1000 means open a page, 1001 an activity and 1002 a script. It also sends the simple name of the activity to open and whether the opened web page may switch the class. I add these as private fields with getters only, because they are presumably filled from the server's JSON and never set by the app. The read state arrives as a message status. I map it onto the existing isRead in setMsgStatus rather than adding a second field, so every current read check keeps working.

Absent fields default to 0, and className to null. The dispatcher must treat an unknown processMethod as "do nothing" and guard against a missing class name. I still need to check whether Gson fills fields directly, which would skip setMsgStatus. A test should pin setMsgStatus(1) as read and setMsgStatus(0) as unread, and the defaults.